The lock-initialisation screen keeps the selected lock's id in a field called houseId. The value is really a lock id: it comes from the "locks" list through the radio button id, it goes to the server as "lockId", and it is passed to the lock init service. The name misleads anyone reading or changing this code, and comments already have to explain that it is "not a house id". The field and its comments should say what the value is. There is also a stray expression that does nothing and should go. Behaviour must not change.

Today the activity has a public long houseId that starts at 0. When the lock list is built, each lock's id becomes its radio button's view id, with a missing or non-numeric id falling back to 0. Bind reads the checked button id back into houseId. The get-password button then sends ""+houseId as params[1], and that is put under the "lockId" request key. initLock passes houseId to LockInitService. At every use the value is a lock id, so the name is just wrong. In the bind branch there is also a bare rb.getText().toString() whose result is thrown away. That is leftover noise.

I'll rename the field to lockId and update the comments that mention it, including the note about the decimal-string form and the fallback to 0. The long comment that says "not a house id" only existed to correct the name, so I'll cut it to one line. I'll drop the dead getText call. It has no side effect, because the null check for rb is earlier in that branch, and rb is still used there. I'm keeping the behaviour that asking for a password before binding sends "0", and the field comment already documents that. Changing that would be a behaviour fix, not a rename. The field is public, so other code might read or write houseId on this activity. I still need to search the project for those uses before renaming.

Other files in the same cleanup rename misleading locals in the same spirit, such as tmpStr, phonePanel and a shadowed imagePath. This change is therefore only a rename plus dropping the dead call, and needs no new logic. A test should pin down that the "Lock.SendPasswd" request still carries the checked lock's id as a decimal string under "lockId", and still sends "0" before any bind. It should also check that initLock receives that same id.